The ARMA class should build with the same older compiler level as the rest of the library. Other classes are dropping lambdas, streams and `Integer.valueOf` boxing, and ARMA's argument messages still box values implicitly. In addition, ARMA's constructor and setters reject values up front: `setBackcasting` refuses any non-zero length, and `setMethod`, `setMaxIterations`, `setConfidence` and the others throw at set time. These should become plain setters that store what they are given. The check on the forecast length `l` should remain. The doc comments on the solver exception classes should state plainly that `compute` does not throw them.

Today the ARMA constructor checks that p and q are not negative and that z has more than p + q values. It reports failures through `Messages.throwIllegalArgumentException` with keys such as "Negative" and "NotLargeEnough". Every setter does the same kind of guarding. `setMethod` allows only 0 or 1. `setMaxIterations` requires a positive value. `setRelativeError` and `setConvergenceTolerance` reject negatives. `setBackwardOrigin` requires a value from 0 to z.length − max(p, q). `setConfidence` requires a value strictly between 0 and 1. `setBackcasting` throws "NotEqual" for any non-zero `maxBackcast` and otherwise does nothing. Most of these message arrays pass bare ints and doubles, so they depend on autoboxing. The forecast-length check on `l` also boxes implicitly.

I plan to remove the guards from the constructor and from all the setters rather than rewrite their message arrays with explicit boxing. The goal is for these methods to be simple setters that store their argument. After this, the constructor only assigns p and q and clones z, and each setter only assigns its field. `setBackcasting` becomes an empty method, so it now accepts any length and ignores both arguments. That is a silent change for callers who pass a non-zero length. Whether `compute` or the forecasting code needs to account for it still needs a look.

The `l <= 0` check in the forecasting path stays, because a non-positive number of forecasts has no sensible meaning at that point. I only change its argument to an explicit `new Integer(l)`. That matches how the other changed classes now build their message arrays, for example SVD's MAX_SWEEPS message and the spline length and distinct-x messages. It also keeps this method free of autoboxing.

The edge cases are worth thinking through. Without the constructor check, a negative p or q, or a series no longer than p + q, is now stored as given. A negative order would probably fail later on array sizing, and a too-short series would probably produce odd results or an index error during estimation. Likewise, a `method` other than 0 or 1, a zero `maxIterations`, or an out-of-range `backwardOrigin` or `confidence` now reaches the computation unchecked. I should look at how `compute` and the forecast code use each of these fields before relying on them. I am not claiming that later code handles them gracefully.

The four nested exception classes are `NewInitialGuessException`, `TooManyFcnEvalException`, `TooManyJacobianEvalException` and `NoProgressException`. Their doc comments currently say that callers name them and that neither solver throws them. I will reword each to say directly that `ARMA#compute` does not throw it. That ties the statement to the public entry point rather than to internal solvers. The classes themselves stay as they are.

Tests should pin down the new and retained behaviour. Constructing ARMA with a negative p, and calling `setBackcasting` with a non-zero length, should no longer throw. A forecast request with `l` of 0 or less should still raise IllegalArgumentException through the "NotPositive" key, with `l` and its value in the message. An ordinary fit and forecast with valid settings should give the same results as before, since the estimation and forecasting logic is untouched. The whole class should also compile at the reduced language level used across the library.